The lesson reflection flow still targets the old navigation and analytics contracts. It returns typed screen args with a pop flag, switches on the old lesson-source values, and wraps events in the old analytics event type. The rest of the app has moved to the newer navigation contract, the newer lesson-source enum and the tracker's name-plus-params logging. The flow needs to work against those again without any change in behaviour. After reflection, the user should land on the completed-lesson screen, or on lesson feedback for the last lesson in a chapter, with the same data. The same completion analytics should fire per source.

Today `LessonReflectionUseCases` builds a `ui.lesson.completed.Args` for the completed-lesson screen. It returns `NavigateTo(popCurrentScreen = false, route = { completedArgs })`. When the lesson is the last one in its chapter, it instead returns a `LessonFeedbackArgs` built with `lessonSource`. `trackActivity` switches over `LessonScreen.Source`, which has Daily, LessonList, two onboarding variants, Journey, GroupDetail and Notification. It logs `BaseAnalyticsEvent` objects using constants from `app.analytics`. All of this is written against contracts the rest of the app has moved away from. The current `NavigateTo` takes `tryToShowMessage` and a `destination` lambda that gets the nav controller. The feedback args call the field `source`. Lesson origin is now `LessonSource`, with Home, Highlight, Onboarding and Notification. The tracker accepts an event name and a params map directly.

For navigation I follow the string-route pattern. The destination lambda calls `it.navigate` with the route prefix plus `encodeArguments(...)` through a `KotlinSerializer`. For feedback that is straightforward: `"lesson-feedback/"` with `LessonFeedbackArgs.serializer()`. For the completed-lesson screen I would rather not depend on that screen's args class from this layer. So I build a `JsonObject` with exactly the keys that screen's serializer writes, and encode it with `JsonObject.serializer()`. The obvious alternative is to keep importing the typed args class and serialize that. It is sturdier against key drift, but it keeps the coupling I want gone. The cost of my choice is that the keys are now hand-maintained strings.

That makes the key names the main risk. The screen's fields are not named like the state fields. `isUserRated` goes under `isUserLeavedFeedback`, and the daily question goes under `initialJournalQuestion`. The remaining keys (`lessonId`, `lessonTitle`, `lessonSource`, `moduleId`, `moduleTitle`, `chapterId`) carry the same names as before. Before relying on this I still need to check these names against the completed screen's serializer.

The daily question can be absent, because `getDailyQuestion` is wrapped so that a failure becomes null. In that case I write an explicit `JsonNull` rather than omitting the key, so the screen's decoder sees a null it can accept. When the question is present, I encode it with `JournalQuestion.serializer()` so its shape matches what the screen decodes.

The old call passed `popCurrentScreen = false`, so the lesson screen stayed on the back stack. A plain `navigate` with no pop-up keeps that, and I set `tryToShowMessage = false`. For analytics, Daily maps to `LessonSource.Home`, which is the daily lesson opened from home, and it still logs only `lesson_id` under the daily-tap event. Highlight and Onboarding log `lesson_id` and `lesson_name` under the completed event. Notification still logs nothing, and GroupDetail no longer exists as a source. I keep the two event names as private constants in this class. Their string values, `activity_completed` and `activity_completed_daily_tap`, must equal what the old constants held so existing reports keep receiving the same events. I need to compare them against the old constants.

A test should call the reflection path with a fake nav controller. It should check that the route starts with `"completed-lesson/"`, and that the encoded arguments decode into the completed screen's real args with every field populated. It should do this once with a journal question and once with none, where the question must come back null. A second case should mark the lesson as last in its chapter and assert the `"lesson-feedback/"` route, with `source` carrying the lesson source value. Finally, per-source tests should pin which event name and params reach the tracker for Home, Highlight, Onboarding and Notification.